The male rank list adapter and the main rank adapter each build the rank row on their own: they inflate the same item layout, look up the same four views and cache them in a holder. Because this setup is copied, any change to the row layout or to the holder has to be made twice. The rank rows should have one shared setup that both lists use, and they should look and behave the same as they do now.

Today RankMaleAdapter.getView repeats RankAdapter's row setup line for line. When convertView is null it inflates adapter_rank_item, fills a RankAdapter.ViewHolder with the index, head, name and score views, and sets that holder as the tag. Otherwise it reads the holder back from the tag. Only the binding is different: the male list shows a GroupInfo's name, while RankAdapter shows a UserInfo. I'm moving the create-or-reuse step into one static package-level helper in RankAdapter that takes the Activity and convertView and returns a row that always carries its holder as a tag. Both getView methods then just read the holder from the tag. I'm not making the male adapter extend RankAdapter, because the item types and binding differ. A static helper shares the layout code without tying the two classes together in any other way.

After this, RankMaleAdapter no longer uses R, ImageView or TextView directly, so those imports go. The helper leaves a reused convertView untouched and trusts that its tag is a ViewHolder, just as the old else branch did. A test should check that a null convertView produces a new row with all four holder fields set, and that a recycled row is returned as the same instance with the same holder, for both adapters.